The map-ready callback in the trip activity checks location permission through an unclear helper, `a_2.a`. It should use the standard AndroidX permission check, so the code is readable and consistent with the other map callbacks. The behaviour of enabling the my-location layer should stay the same.

In `MapReadyCallback2.onMapReady`, the activity's `onRideEnded` runs first. Then the code gets the fine and coarse location permission states by calling `a_2.a(activity, permission)` from `androidx.core.content`. If either one is granted, the my-location layer is turned on. The name `a_2.a` says nothing about what it does, and the sibling callbacks that handle food delivery and pickup are being moved to `ContextCompat.checkSelfPermission` at the same time. I want all of them to read the same way.

The fix swaps the import and both calls for `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants. The fine-or-coarse condition and the order of the calls stay exactly as they are, including `onRideEnded` running before the permission check. I should search the project for any other use of `a_2` that still needs moving. A test should check two things: with neither permission, `setMyLocationEnabled` is never called, and with only coarse permission it is called.